Each in-game integration test has to save the test player's state by hand at the start and restore it in a finally block. This is easy to forget or get wrong, and it bloats every test with try/finally scaffolding. Tests like the boss-summon test should get the player's state saved and restored around them automatically. Leaks between tests stay impossible, and test bodies keep only their own cleanup.

In BossSummonTest, the Astrid test builds a SavedPlayer at the top and calls saved.restore() at the end of its finally block. That finally also removes entities within 80 blocks of the altar (other than the player) and sets the block at 580 63 40 back to air. The same save/restore pattern repeats across the suite: MobLootTest, MobLevelByDimensionTest, CareerSkillsTest, BowArrowTest and the fishing test. Several of those also hand-roll loops that tick the server, or a private ticks helper. I'm replacing SavedPlayer with a JUnit rule, PlayerState, declared as a public final @Rule field. JUnit then wraps each test method, so the restore runs even when an assertion fails and no test can skip it. The alternative is a base class or @Before/@After methods in every test. Those spread the same boilerplate around, while a rule is one field per class.

In this file I add the rule and drop the local saved variable and its restore call. The test's own cleanup stays in its finally block, which still removes the nearby entities and clears the altar block. One ordering point: the rule's restore now runs after that finally block instead of at its end. The other test classes get the same treatment, and their tick loops and takeAway calls move to PlayerState.ticks and PlayerState.takeAway. A test should still confirm the boss summons, the wrong item is refused, and boss coins pay out.